The ApiClient method that sends a server-given follow request is named fetchPersonalInfo, which suggests it reads profile data. Its callers (follow, unfollow, follow-owner) are confusing to read and easy to misuse. The method's name should say what it really does.

Today ApiClient.fetchPersonalInfo takes a context and a URL, passes the URL to getFromServer, and wraps the result in a FollowResponse. Its doc comment already says it sends a server-given follow request, and every caller uses it that way. unfollow builds a WsUnFollow URL with toUID. FollowTask builds a WsFollow URL from item.actionParam. FollowOwnerRunnable passes the shop info's request URL. Nothing here fetches personal info, so the name is simply wrong. I'm renaming it to sendFollowRequest so the name matches the comment and the FollowResponse return type.

The body and signature stay as they are, so this is purely a rename. I need to update the three call sites: unfollow in this file, FollowTask.doInBackground, and FollowOwnerRunnable. A project-wide search should catch any other caller. A test only needs to check that follow and unfollow still build the same URLs and still parse a FollowResponse.